When a timer is started on a fridge from the refrigerator screen, the timer is set but the appliance's super mode is not switched on to match. The user expects the appliance to run super cooling for the length of the timer, so the setting on the appliance should show super mode on with a duration equal to the timer's total time. Without this, starting a timer leaves the appliance's actual behaviour unchanged.

Today the timer-start path in RefrigeratorPresenterImpl configures startTimerInteractor with the appliance id and timer key, then executes it with the chosen time. That is all it does. No setting update goes to the appliance, so super mode stays as it was. I also see a latent problem in UpdateApplianceSettingsSubscriber: its presenter field is declared but never assigned here. A subscriber built directly from the presenter would have a null presenter when its callbacks try to use it.

The plan is to reuse what already exists rather than add a new interactor. createSetting already builds a Setting from the appliance id, a checked flag and the ApplianceSetting. I call it with checked set to true and includeAppliance set to true, then set its duration to the timer's total seconds, cast to int. That one setting is wrapped in a FridgeFreezerSettingRequest through Collections.singletonList and sent through updateSettingsInteractor. This is the same route the toggle switches probably use, so errors and notifications behave consistently. To make this subscriber usable when created inline, I initialise presenter to RefrigeratorPresenterImpl.this.

The timer call and the settings call run independently, so one can succeed while the other fails. The error handling in the subscriber covers only the settings side. The test should start the timer and wait until SuperModeRefrigerator reads true. It should then check that the stored setting for FRIDGE-0001 carries the value true with a duration of 7200, which is two hours in seconds. Finally it should confirm that stopping the timer still restores the start label.